The cursor-reading loop in PushUtils keeps its locals under meaningless names: log1 through log9 for the message columns, plus size1 for the list size. A reader can't tell which variable holds the message id, account, Chinese module name, data, create time, unread total, total count, extension flag or ascription without cross-checking the getColumnIndex strings. These names should describe the columns they hold, with no change to what the method reads, builds or returns. This is part of a general naming cleanup across the codebase.

Inside the loop, each row sets the extension-module fields on entity, then reads msgid, account, modulename_cn, data, createtime, unreadmsgtotal and allmsgcount as strings into log1–log7. It reads isextmoduleflag as an int into log9 and checks it against 1 in an empty if-block. Then it reads ascription into log8 and adds the entity to the list. After the loop the list size goes into size1 and the cursor is closed. None of these locals appears to be used again in the lines I'm working on; they look like leftovers. I'll rename each one after its column: msgId, msgAccount, moduleNameCn, msgData, createTime, unreadMsgTotal, allMsgCount, extModuleFlag, ascription, and listSize for the size. I'm using msgAccount rather than plain account, and msgData rather than data, in case plainer names clash with something elsewhere in the method. That still needs a check.

I could delete the unused reads and the empty if, but that changes more than naming and mixes a behaviour question into a rename. So I'm keeping every read, the `== 1` comparison and the ordering exactly as they are. The extension flag stays an int read with getInt, and the others stay getString. Nothing else should need to change, since these are method locals. A test would only need to confirm that the returned list has the same entities, in the same order, for a given cursor, and is still null on the else path.